The upgrade links in CryptoMain, CryptoPuzzle and TwoPlayer choose a store by comparing CryptoApp.MARKET to bare numbers 1, 2 and 3. Nobody can tell which store each number means without tracing the branches. The checks should name Barnes & Noble, Amazon and Google directly, and store selection should behave exactly as it does today.

Right now the upgrade handler in CryptoMain builds an intent from CryptoApp.MARKET. A value of 3 opens the market:// details page, 2 opens the Amazon URL, and 1 builds the com.bn.sdk.shop.details intent. Any other value leaves the intent null and the click does nothing. The same ladder of magic numbers appears in CryptoPuzzle and TwoPlayer. The numbers are the only place that mapping lives, so a wrong value in one file would be easy to miss. I'll compare against named constants CryptoApp.GOOG, AMZN and BN on CryptoApp. Keeping them next to MARKET means every caller reads the same definitions. I'm keeping the if/else chain instead of switching to a switch or an enum, which keeps the change small.

The constants have to equal 3, 2 and 1 so the current MARKET setting still picks the same store. That needs checking where they are declared. The comments that mention "1, 2 or 3" need to name the constants instead. All three activities have to change together. A test should confirm that each constant gives the same intent as before, and that an unknown value still leaves the intent null.